The image-list adapter's view holder is declared against the generic base adapter with an awkward nested type, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and it imports that base class only for this. It should use the app-level adapter it already extends, matching the other adapters, so the code is easier to read and stays consistent.

`ZXTSAddImgListAdapter` extends `AppAdapter<String>`, but its inner `ViewHolder` (image plus close icon) extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That ties it to the lower-level base class and spells out a clumsy self-referential generic. The `BaseAdapter` import appears to exist only for that declaration.

I'll change the holder to extend `AppAdapter<?>.ViewHolder` and drop the import. This is probably the same holder type reached through the app layer, but I still need to check that `AppAdapter` exposes a `ViewHolder` usable this way. I also need to confirm that the no-arg constructor and the view lookups in the constructor still compile unchanged. I'm making the same change in the status, consultation-type, feedback, vehicle-manage and order-details adapters. In the order-details adapter the holder still implements `View.OnClickListener`. There is nothing behavioural to test. A build, plus a quick check that images and the close icon still bind, is enough.